The task executor cannot create its pooled runnables with a priority, and it cannot hand a reused runnable its new work, main-thread callback and priority, because that state is private to the runnable. The executor needs to do both for scheduling and pooling to work.

Right now `ExecutorRunnable` has only the implicit no-argument constructor. `primaryTask`, `secondaryTask` and `priority` are private vars, and `priority` defaults to `Priority.BACKGROUND`. The executor wants to build a fresh instance with `object : ExecutorRunnable(priority) {}` and assign the three fields on each reuse. Neither works against this class, so I add a secondary constructor that takes a `Priority`. I also keep an explicit no-argument one, so any subclass or caller that relies on it still compiles.

I could widen the three properties to public setters, but that lets any caller change a pooled instance piece by piece. I prefer one method that sets the work, the callback and the priority together, with the fields still private, so a recycled instance never mixes old and new state. Both tasks stay nullable, as the fields are. The executor also reads the primary task back through `getPrimaryTask()`, and I still need to check that an accessor by that name exists. A test should show that the priority given to the constructor drives `compareTo` ordering, and that after a reset the new priority and tasks are the ones used.